Several helpers in this utility class, and in nearby utilities, use local variable and parameter names that are cryptic or misleading. Examples are `dffm` for a date formatter, and `dateTxt` for a parameter of `trimAfterDot` that takes any text, not only dates. This makes the code harder to read and review. The wanted outcome is clear, descriptive names that match what each value actually is. Behaviour, signatures' types and return values must stay exactly the same.

In this file, `getYesterdayDate` and `getCurrentDate` each build a `SimpleDateFormat("MM-dd-yyyy", Locale.ENGLISH)` and store it in a local called `dffm`, which tells a reader nothing. I'll call it `dateFormat`. `trimAfterDot` takes a parameter named `dateTxt`. Its logic is generic: it returns "Unknown" for null or empty input, cuts at the first dot when that dot is not at index 0, returns "Unknown" for a leading dot, and otherwise returns the input unchanged. The name wrongly ties it to dates, so `text` fits better. I'm only renaming. The format pattern, locale, calendar arithmetic and the branch conditions must stay untouched.

The one real risk is the parameter rename. Kotlin callers that pass `dateTxt =` as a named argument would stop compiling, so I need to check the call sites of `trimAfterDot` across the project. The same sweep covers related utilities. In `ImageUtil`, `radiusTopLeft` is misleading because `RoundedCorners` rounds every corner, so it becomes `cornerRadius`, and `AudioViewHolder` passes it by name and has to follow. `sendNotification`'s `message` is really the title. Other vague locals such as `valoo`, `mInputMethodManager` and `userProfileImail` get the same treatment. For tests, existing cases should pass unchanged. It's worth pinning down `trimAfterDot` for null, "", ".x", "abc.def" and "abc", plus the MM-dd-yyyy output shape of both date helpers.